Callers that open the category detail screen sometimes need it without a Delete action, for example when deleting the category there makes no sense. Today Delete always appears on the editor tab for any saved category, even after moving between tabs. Callers should be able to suppress it through the launching intent, while Save stays available on the editor tab. Separately, the category lookup that sets the title should always release its cursor.

Today the options-menu update for the pager shows Save on position 0 and sets Delete visible whenever getItemId() is greater than 0. Any other position hides both. Nothing from the caller is consulted, so a launcher has no way to keep Delete away. I'll read a boolean "hideDelete" extra from getIntent(), defaulting to false, and AND it into the existing condition. Because I'm putting it in the same place that runs on every tab change, the flag also holds after the user leaves the editor and comes back, rather than only on first show. Unsaved categories and non-editor tabs behave as before.

While here, the title lookup calls moveToFirst and getColumnIndexOrThrow on the cursor from queryById, and any throw leaks the cursor. I'll wrap that in try/finally so close always runs.

A test should launch with hideDelete true, switch to tab 1 and back to tab 0, and then assert that Save is visible and Delete is not.